EAN-8 barcodes with the GS1 prefixes 521 (Greece) and 83x (Italy) are not recognised as their countries today. Users scanning such codes see the wrong origin or none. These prefixes should map to Greece and Italy like their neighbouring prefixes already do.

In the Greece branch, the switch on the third digit (charAt(2)) maps 0 to Greece and 8 to Lebanon. A third digit of 1 matches nothing, so 521 falls through to whatever the default handling is, probably an unknown country. In decodePrefix8, second digits 0, 1 and 2 map to Italy and 4 to Spain. A 3 is not matched, so per the doc comment it continues into the first-digit-9 table and ends up with a wrong result. Both are gaps in the tables, not logic errors.

The smallest fix is to add each missing digit as a fall-through case next to the existing group that returns the same element. That keeps the structure as it is, with no new range checks. The doc comment on decodePrefix8 then needs to say that only non-digits fall through to the 9 table. Tests should check that 521xxxxx gives Greece, 83xxxxxx gives Italy, and that neighbours such as 528 (Lebanon) and 84 (Spain) do not change.